Event bus registration and unregistration is spread across screens, adapters, lists and the inline player, all going through the old core utility. We want every caller on one shared helper whose register and unregister calls tolerate being repeated or mismatched. That way a lifecycle slip cannot crash the app.

Today InlinePlayer calls EventBusUtil.registerBus(this) in its constructor and EventBusUtil.unregisterBus(this) inside release(), before releasing the player and dropping the instance from allInstances. Other callers pair the same calls with onResume and onPause, or with construction and an explicit unregister method. Any of these can probably go out of step: release() may run twice, or onPause may run without a matching onResume. So I want every call site on a single helper in app.util5 whose registerSafely and unregisterSafely calls guard against a repeated or missing registration. I prefer that over adding guards at each site.

For this class it is a straight swap of the import and the two calls. Ordering within release() stays as it is. Every other EventBusUtil caller has to move too, and whether the old utility can then be deleted still needs a look. A test should show that calling release() twice does not throw, and that events still arrive between registration and release.